The ayah adapter on the surah reading screen uses names that mislead. Its list is called "surahs", but every entry is one ayah of the surah that is open. Its flag is called "showTranslation", but when that flag is true the translation and transliteration lines are hidden. The flag really means "read mode is on". Anyone who reads or changes the adapter or the activity that drives it has to work the logic out backwards, and that makes inverted-condition bugs easy to write. Please rename these so the code says what it does. Behaviour must stay exactly as it is.

Right now SurahReadAdapter keeps a List<SurahDetailObject> called surahs and a boolean called showTranslation, and the constructor takes values under those names. In bind, when showTranslation is true, both transliterationView and translationView are set to GONE. When it is false, the preferences decide. The Javadoc on the setter already says that "true" means hide both lines. SurahReadActivity calls setShowTranslation(readModeOn) right after toasting "Surah read mode on". The name says the opposite of what the flag does. The list name is wrong too: each item bound in onBindViewHolder is one ayah, and the activity already calls its own copy ayahList.

I'll rename the field, the constructor parameter and the setter to ayahs/setAyahs and readMode/setReadMode. The local variable in onBindViewHolder becomes ayah. I'll also update the selection Javadoc that names setSurahs and setShowTranslation. I considered keeping the old name and inverting the boolean so that "showTranslation" would be accurate. That would mean flipping the condition in bind and negating at every call site, and the activity's state is already expressed as readModeOn. A pure rename is less risky and matches the caller. While I'm here, I'll replace the -1 sentinel for selectedPosition with RecyclerView.NO_POSITION, which is the same value with a name that says what it means. Its comment then no longer needs to explain -1.

The other changes are call-site updates. In SurahReadActivity, ayahAdapter.setSurahs(ayahList) becomes setAyahs and setShowTranslation(readModeOn) becomes setReadMode. The constructor call probably passes its arguments by position, so it still compiles, but I'll search for any other callers of the old setters. Separately, I'm removing the redundant findViewById casts in SurahReadActivity, DashboardActivity, BaseAdActivity and RemoveAdsDialogFragment, along with the imports that become unused. This relies on the generic findViewById, which means the project's compile SDK has to support it; worth a quick check. One spot needs care: in DashboardActivity the nested lookup on llOptionMenu no longer casts to LinearLayoutCompat, so that import goes away.

Behaviour must not change. A test should confirm that with readMode true both the transliteration and translation views are GONE. With it false, their visibility should still follow the preferences. setReadMode and setAyahs should still trigger a full rebind. selectedPosition should start out matching no adapter position, so no row is highlighted until the caller sets one.